On the registration screen, if requesting the SMS verification code fails, the progress dialog never goes away. The "get code" button also stays locked, and the user sees no error. A failed request should close the dialog, show the error, and let the user try again right away.

In RegisterActivity.onClick for R.id.get_scode, the getSCODE flag gates repeat requests. Before calling ApiClient, the code shows a progress dialog. Only the success callback dismisses it and calls test(). The error argument to the ApiClient call is null, so a failure is silently dropped. The dialog stays up, getSCODE presumably stays false until a countdown that never starts, and the user gets no feedback.

I'll pass an ApiException instead of null, the same callback type the search screen already uses for errors. Its error(String) handler dismisses progressDialog, sets getSCODE back to true so the button works again, and shows the message in a Toast. This does not start a countdown on failure. I'll update the comment on getSCODE to say it also reopens on failure. ForgetPasswordActivity has the same null error handler, so I'll give it the same treatment, resetting isRunning there. A test should check that a failed request leaves no dialog, shows the message, and lets a second tap send a new request.